RTPStream has some needless code that makes it harder to read and ties it to a concrete class. When it looks up the stream definition for a stream type, it casts the virtual host to the concrete VHost class instead of using the IVHost interface. In a few places it also adds redundant double casts inside Math.round calls. I want this cleaned up, with no change in behaviour, so the class depends only on the interface and reads more clearly.

Where RTPStream resolves a stream definition, it takes the stream type from getStreamType() or, failing that, from the application instance. It then calls getStreamTypes().getStreamDef(streamType) on the vhost after casting it to VHost. That cast is probably a leftover. If IVHost declares getStreamTypes(), and I need to confirm that it does, calling it through the interface gives the same result. It also drops the dependency on the concrete class and lets any IVHost implementation work. Once the cast is gone, the VHost import should be unused. I still need to check that nothing else in the file refers to VHost before I remove the import, or the file won't compile.

The Math.round calls that turn startSeconds, endSeconds and startTime into milliseconds each cast the value to double before multiplying by 1000.0D. Java already widens the other operand to double when one side is a double literal, so the cast adds nothing. This holds whether the variables are int, long, float or double, so results and the chosen round overload stay identical. A test should pin down that the VOD start and end millisecond values and the playlist start offset are unchanged, including the clamp to 0 when startTime is negative. It should also confirm that stream definition properties still resolve for a given stream type.